In driven game runs, "wait:ms" and "frames:n" do the same thing today: both just draw frames, so a wait passes no real time. The cannon counts its 600 ms reload in real time, so scripted shots get ignored unless a helper sleeps on its own. "wait" should let real time pass as well as frames. Runs should also report the level state, meaning shots, pairs saved, eggs broken and the result, so the outcomes can be checked.

Right now Script sends both "wait" and "frames" to a single idle method. GameDriver.idle just calls frames(n), which draws n frames and lets Android run its queue after each one. The game's clock is probably unaffected by this, and the cannon's reload counts real milliseconds, so Play.shoot has to call Thread.sleep(650) itself before it drags. I will split the Target interface into frames(count) and waitMillis(millis). In GameDriver, waitMillis sleeps for the real time and then draws millis*60/1000 frames, so 60 frames cover a second. An interrupt is rethrown instead of being swallowed the way Play did it. ActivityStack needs the mirror version: waitMillis idles the main looper by that many milliseconds, and frames converts count*1000/60 into a wait. Script's header comment has to say that a frame is a sixtieth of a second.

Play.get holds reflective field lookup that walks up superclasses. GameRun now needs that lookup too, so it can read GameScreen2's level, simulationDone, resultPanel.won and levelNumber. I will move it into GameDriver.field and have Play delegate to it. Copying it a second time would invite drift. Play.shoot then calls driver.waitMillis(650). A test should show that a scripted shot after "wait" registers in the shot count, and that "frames" on its own advances no real time.